The interstitial ad handler for episode playback is typed against a reward-ad holder (RewardAdManager.RewardedAdHolder), but the row that shows an episode and starts the ad is the episode list's view holder. Callers can't pass that row directly. The handler should accept the episode row holder, so the ad flow stays tied to the row that started it.

Today InterstitialAdHandler stores its callback as RewardAdManager.RewardedAdHolder and takes that type in its constructor, alongside the ad, type, LatestEpisodes episode and episodeIndex. The sibling listeners (UnityAdsLoadHandler, RewardEarnedListener2, the details observers, the stream and cast listeners) are all moving to EpisodesAdapter.EpisodeViewHolder, which exposes manager and outer.context the same way. If this handler keeps the old holder type, it is the one place the chain breaks. I could keep an adapter that wraps the episode holder in a reward holder, but that adds an indirection that none of the other listeners need.

So I only change the field and the constructor parameter types. The other fields and behaviour stay as they are, so nothing is granted on error. Whatever builds this handler probably already holds an EpisodeViewHolder, but I still need to check each construction site. I also need to check every place that reads callback and confirm the members it uses exist on EpisodeViewHolder. A test should construct the handler with an episode row holder and confirm the dismiss path reaches that row.